The string-array type descriptor is reached under two names, StringArray.t in some generated classes and StringArray.arrayType in others. Callers should use a single, consistent name everywhere, so readers and generators don't have to guess which spelling refers to the shared string array type.

Today AUDIENCE_PARAMS builds its readonly intersection from StringArray.t and StringArrayWithLength.t. Elsewhere, AgentMeta, Assignment and resetWorkflowExecution also use StringArray.t, while ArrayOrNull and ArrayNullOrError use StringArray.arrayType. The accessor is being unified as `type` on both StringArray and StringArrayWithLength. So in this file I switch both references inside the BIntersectionType constructor. I also update the explanatory comment so it names the new field rather than the stale one. I could have kept an alias, but that would just preserve the ambiguity.

The other arguments stay exactly as they are: the module, PredefinedTypes.TYPE_READONLY, the flag value 6, true, and the ListInitialValueEntry list built from UserRolesKey.value. That keeps the constructed value unchanged. Every remaining reference across the project to the old .t or .arrayType names probably still needs a look, or the build breaks. A test should confirm that v is still an immutable string list whose effective type is StringArrayWithLength.type.